When the device configuration carries a numeric setting that is not a valid number, such as an empty string, a stray space, a decimal, or text, the client settings loader throws while applying parameters, so everything after that key goes unapplied and the app may crash. Each malformed numeric value should instead be logged and skipped. The setting then keeps the value it already had, and the rest of the configuration still loads. One bad server-side entry should not break playback timeouts, EPG ranges, DVB scan settings and the rest of the client's behaviour.

Right now the parameter-loading method in ClientConfigSettings walks through deviceParams key by key. For each numeric key it casts the value to String, checks for null, and hands it straight to Integer.parseInt or Long.parseLong. A non-numeric string, including an empty one, throws NumberFormatException. Nothing in the method catches it, so control leaves partway through, and every key processed after the bad one is never applied. Among the affected fields are autoHideTrackDialogSec, controllerTimeoutMillisec, dvbScanModulation, dvbScanStartFrequency, dvbScanSymbolRate, epgDaysAhead, epgDaysBack, homeChannelLcn, advertsVideoShowAdsTime, inactivityTimeoutSec, periodicRefreshDelayMsec, seekIncrementMs, verifiedParentalRatingPinTimeoutMsec, connectionDialogDelay and controllerLayoutMode.

The cause is simply an unguarded parse on data we do not control. I could wrap the whole method in one try/catch, but then a single bad value would still stop everything after it. That is the real problem, so it is not a fix. Putting try/catch around each call site would work, but it means about twenty copies of the same block. Instead I'll add two small private static helpers next to the existing string helper above getInstance(). parseIntValue takes the string and an int default, and parseLongValue takes the string and a long default. Each one catches NumberFormatException, logs the offending string with Log.e under the class tag, and returns the default. Every call site then becomes a single line.

For the default I'll pass the field's current value, for example this.epgDaysBack for epgDaysBack. A bad entry then leaves whatever was there before, whether that is the built-in initial value or something set by an earlier load. That matches the "skip and keep" behaviour better than forcing zero, which could be a harmful value for timeouts or refresh delays. Some keys are parsed and the result is thrown away: the four X_DEFAULT_DISPLAY_AREA_MARGIN_* entries and X_ADVERTS_VIDEO_ADS_TIME. The only visible effect of parsing them today is that they can throw. I'll route them through parseIntValue with a default of 0 so they can no longer abort loading. I'm keeping the calls rather than deleting them, so that malformed values still get logged.

On edge cases, the existing null checks and containsKey guards stay as they are, so a missing or null value still leaves the field alone. Values with leading or trailing whitespace, decimals like "1.5", or numbers outside int range will now fall back to the previous value instead of throwing. I'm deliberately not trimming. That would quietly change which inputs are accepted, and here I only want to make failures survivable. Integer.parseInt still accepts a leading sign, so negative values pass through as before.

I should check the rest of the method for other numeric parses that I haven't converted, and any other place in the class that parses config strings. I don't know of any, but they would need the same treatment. The boolean keys already go through parseBoolean with a default, which is probably the same pattern. No callers need to change, because the helpers are private and the field types stay the same.

A test should feed deviceParams in which one early numeric key, such as X_PLAYER_AUTOHIDE_TRACK_DIALOG_SEC, is set to "abc", and a later key, such as X_CONTROLLER_LAYOUT_MODE, is valid. It should assert that no exception escapes, that the first field keeps its prior value, and that the later field is applied. It should also cover an empty string on a long field like X_PLAYER_SEEK_INCREMENT_MS, an out-of-range value on an int field, and a bad value on one of the discarded margin keys.